When a plugin update download fails or succeeds, the result passed to the listener never carries the target version name. The code turns the update's version name into a string and then throws it away, so listeners see no target version name in every outcome. Separately, if reading the download or writing the file throws partway through, the response data is never released and the output file stays open. Downloads should always release the response and close the file, and every result should report the target version name next to the target version code.

In PluginDownloadCallback the download handler opens a FileOutputStream on saveFile and copies responseData's input stream into it through a buffer. Only after that does it flush, release the response and close the file with PluginUtils.close. Then it computes the MD5 with ApkFileUtils.fileMd5 and compares it to updateInfo.downloadMd5. If read or write throws, control jumps straight to the outer catch and skips both the release and the close. The file handle leaks, and the response object is probably held longer than it should be.

The second problem shows up in five places: the MD5 mismatch failure, the success path, a later failure branch, the exception handler, and the last failure callback. Each one fills in currentVersionCode, currentVersionName and targetVersionCode. It then evaluates String.valueOf(updateInfo.versionName) as a bare statement that discards the value, and assigns currentVersionName to itself. The target version name never reaches the result. The intent is clear enough: the version name should go in as the target version name.

For the stream handling I'll wrap the copy loop and flush in an inner try. In its finally I'll call responseData.release() and then PluginUtils.close(outputStream). I'm keeping the close inside that finally, ahead of the MD5 call, because the existing comment is right: the file has to be closed before hashing so the digest covers every byte written. The FileOutputStream constructor stays outside the inner try. If it throws, there's nothing to close, and the outer catch still reports the failure. I won't add a separate close of inputStream. Release is probably what frees it, but that still needs a look. PluginUtils.close probably swallows its own exceptions, so it shouldn't hide an original read error. That is worth confirming.

For the version name I'll use the result type's withTargetVersionName. Its name matches the withForceUpdate and withSkipPrepare calls the success path already chains. I still need to check that it really exists on the result type and accepts a String. These methods seem to return a result object rather than mutate in place, since the code already writes r = r.withForceUpdate(...). So I'll reassign the variable at each site, updateResult or r, and keep listener receiving the returned object. On the success path the reassignment comes before releaseNote is set and before the force-update chain, so those values end up on the final object. In the other four branches it comes right before the listener call.

The other fields stay as they are: currentVersionCode, currentVersionName and targetVersionCode are still set directly before the new call. The self-assignment of currentVersionName goes away, and it did nothing anyway. The MD5 mismatch still deletes the file and returns after notifying the listener.

Tests should cover several things. Each callback outcome (MD5 mismatch, success, exception, and the other failure branches) should deliver a result whose target version name equals String.valueOf(updateInfo.versionName), with currentVersionName still matching the plugin. A response stream that throws mid-read should still lead to release and a closed output file, and the listener should get a failure carrying the target version name. On a good download, the MD5 check should run against the fully written, closed file.